The "unlock by number" flow needs Bluetooth switched on before it can unlock anything. The app should handle the Bluetooth-off case properly, and the existing tests for the flow should keep describing the normal path where Bluetooth is already on.

Today the test's setUp logs in with TestSupport.loginAs, builds ScanActivity, clicks linear1 and starts ByNoUnlockActivity from the next started intent. It never touches Bluetooth. Under Robolectric, BluetoothAdapter.getDefaultAdapter() probably reports the adapter as disabled by default. So once the unlock path checks whether Bluetooth is enabled, these tests would likely drop into the "Bluetooth off" branch instead of exercising the unlock itself.

I'll turn the default adapter on in setUp, before ScanActivity is built, so every existing case runs with Bluetooth already on. The alternative is a per-test toggle, but every case here assumes the enabled state, so setUp is the right place. The Bluetooth check itself lives in other files that still need a look. A separate test should pin down the disabled case, asserting what the activity does when the adapter is off, so the two states are covered independently.